The swipe-guide animations in RecordTypeEditProvider set their repeat mode with a bare number, 2. A reader has to know that this means "reverse" to follow the code. The repeat mode should be written in a way that states its intent, and the behaviour should stay exactly as it is.

In RecordTypeEditProvider, both guide animations build a TranslateAnimation with a LinearInterpolator, an 800 ms duration and setRepeatCount(1000), then call setRepeatMode(2). The value 2 is Animation.REVERSE, which makes the hint slide out and back instead of jumping to its start. The nearby Chinese comment explains the numbers (1 restart, 2 reverse), but the call itself is opaque and could be mistyped without anyone noticing. I will replace both literals with Animation.REVERSE and add the android.view.animation.Animation import. The constant has the same value, so runtime behaviour does not change. The surrounding comment can stay, although it now partly repeats what the code says.

TodoGroupProvider uses the same pattern with setRepeatMode(2), so I am making the same replacement there to keep the guide animations consistent. There is nothing new to test in behaviour. At most, a check could confirm that getRepeatMode() returns Animation.REVERSE on the animation attached to tv_guide. Any other setRepeatMode(2) calls in the project probably deserve a look.